The thread and UI handlers coordinate through bare integer message codes: 3 for majors saved, 6 and 7 for book save success and failure, 40 for major data loaded. Readers have to guess what each number means. Senders and receivers can drift apart silently. Give these codes shared, named definitions that every sender and handler uses.

Right now MajorThread calls handler.sendEmptyMessage(3) after its transaction, and SplashActivity's handler matches case 3 to log the save and call startDateSelect. BookThread sends 6 after commit or 7 otherwise. LoginActivity and LeadMajorActivity both switch on 6 and 7. LeadMajorActivity also sends and handles 40 after selectMajor. Each pairing only works because two files happen to agree on the same literal, and nothing ties them together. I'll define named int constants in the existing Config class in the app config package. They have to be compile-time constants so they can still be used as case labels. Then I'll swap every literal on both the sending and receiving side.

An enum would need ordinal mapping on top of Message.what, so I'm not using one. I also want each constant to keep its current value. That way any site I miss still behaves the same, and codes sharing one handler stay distinct. Other handlers in the project probably use 3, 6, 7 or 40 too, and those still need a check. Comments that mention "message 40" or "6" should also be reworded. A test should confirm that the handler dispatch for each outcome is unchanged.